StripePaymentProvider takes its lifecycle owner as `j.i_2`, a type whose name says nothing about what it is. This makes the constructor hard to read and hard to call correctly. Callers and readers should see plainly that the provider expects the hosting activity. That would match the other lifecycle-bound classes being cleaned up alongside it.

Right now StripePaymentProvider takes a `StripeProvider`, a `lifecycleOwner` typed as `j.i_2`, an `EventBus` and a `ResourceManager`. Elsewhere in the file `lifecycleScope` is imported, so the owner is probably used to launch coroutines tied to the activity's lifecycle. The `i_2` name hides that. In sibling classes such as LocationSessionController and LocationResolutionHandler, the same `j.i_2` parameter is being retyped to `androidx.appcompat.app.AppCompatActivity`, so the unclear type is most likely that activity class.

I'll make the same swap here: replace the `j.i_2` import with `AppCompatActivity` and retype `lifecycleOwner`. I could widen it to `LifecycleOwner`, but the other classes settle on `AppCompatActivity`. The provider may also need activity-specific members, which still needs a look, so I'll match them. Callers that pass an activity should compile unchanged. A build that compiles the provider and its construction sites is the main check. Any test should construct it with a real or mocked `AppCompatActivity` and confirm that the coroutines it launches run in that activity's scope.